The generated data binding classes, such as ContentItemIdentifyBinding, have convenience overloads of inflate and bind that take no component. They call `androidx.databinding.g.a()`, a name that is unclear and tells a reader nothing. These overloads should use the data binding library's documented default-component accessor instead. Callers should see the same behaviour, and the code should be readable and build against the library's public API.

Today each component-less overload forwards to its component-taking sibling and passes `androidx.databinding.g.a()` as the component. This covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment in ContentItemIdentifyBinding describes the same call. I can't tell from the name what `g.a()` is, and whether it resolves against the current library still needs a look. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. Changing the argument is enough. The deprecated overloads that take an explicit component, and the `inflateInternal` path, stay as they are.

The same pattern appears in many binding classes: FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably more. I'll update all of them the same way, plus the comment here, and search the project so no `g.a()` call is left.

Behaviour should not change if the old call returned the default component. A test should check two things. First, a binding inflated or bound without a component ends up with the same component as `DataBindingUtil.getDefaultComponent()`. Second, the project compiles cleanly with no leftover references.